The CommonScreenScaffold wrapper builds its own screen chrome. It wires up toast collection, the error dialog and the back arrow inline, even though the project already has a shared base screen that should own that behaviour. Screens built on this wrapper should look and behave like every other screen, and a fix to the shared base screen should reach them. The wrapper's signature must not change.

Right now CommonScreenScaffold does everything itself. When toastMsg is non-null it collects the flow and shows a short Toast in a LaunchedEffect keyed on the message, skipping null or empty values. It then calls AppUiUtils.CommonScreenScaffold, passing backgroundColor as containerColor and a BackNavigationIcon that runs onBackClick. That duplicates what screen.BaseScreen is meant to provide, so the two paths can drift apart. I'll turn the wrapper into a single expression that forwards title, viewModel, isLoading, backgroundColor, toastMsg, onBackClick and content to BaseScreen. The Toast, LocalContext, collectAsState, LaunchedEffect, BackNavigationIcon and AppUiUtils imports then go away. I'm keeping the wrapper rather than migrating every caller, because callers keep working without edits.

The forwarding is positional apart from content, so I still need to check BaseScreen's parameter order. The order should be title, view model, loading, container colour, toast flow, back action. A wrong order could silently swap the colour or the back callback. I also need to confirm that BaseScreen treats a null toastMsg as "no toasts", ignores empty messages, and shows the back arrow whenever onBackClick is given. A test should check that a new message toasts once and a null flow does nothing, that tapping back calls onBackClick, and that the view model's errors still appear as a dialog.